The static fields in the Frases form that hold the 26-entry "any" type lists for g$Textotgs and g$ListData are named textosValue, textosValueAlt, listDataValue and listDataValueAlt. This reads as though they hold the list contents, but they are the argument-type lists passed to the "make a list" primitive. The comments then have to explain the mismatch. The method setBtnFrasePropertiesThunkBody is also named unlike its sibling setters. I want these names to say what the fields and method actually are, with no change in behaviour, so the code can be read without a comment at every use.

Right now run and the two builders, buildListData and buildTextos, each build the literal items as a pair chain. They pass that chain to runtime.callYailPrimitive with "make a list", together with a PairWithPosition chain of anySymbol entries. That chain is the primitive's argument-type list: one "any" per item, 26 for each global. The fields holding these chains are called textosValue and listDataValue, plus their Alt twins. That name suggests they are the value of the global, which they are not. The comment in the REPL branch of run has to say outright that "listDataValue is the argument type list". That is a sign the name is wrong.

The fix is a pure rename. textosValue and textosValueAlt become textosArgTypes and textosArgTypesAlt. listDataValue and listDataValueAlt become listDataArgTypes and listDataArgTypesAlt. The Value-to-ArgTypes swap matches the role the fields play as the third argument to callYailPrimitive. Keeping the Alt suffix keeps the existing pairing between the REPL-branch list and the builder list. The builders use the Alt fields, and the branch inside run uses the plain ones. I could merge each pair into one field, since the comments say both must stay identical. But that would change how the static initializer builds the chains and what positions they carry, so it is not a rename. I keep the scope to names.

The comments follow the new names. The static-initializer comments that say the plain field "must stay identical" to the Alt one now name the ArgTypes fields. The javadoc on buildListData and buildTextos points at listDataArgTypesAlt and textosArgTypesAlt. In the REPL branch, the comment no longer needs to explain that the field is a type list, because the name now says so. I shorten it to the count and the reminder that adding or removing an item means touching this list, the Alt list and buildListData together. The textosSymbol comment stays as it is. The symbol text g$Textotgs is the lookup key and must not change. None of these renames touch symbol strings, the source path strings or the position numbers inside PairWithPosition.make.

Separately, setBtnFrasePropertiesThunkBody becomes setBtnFraseProperties. Its neighbours are setLblTopSpacerPropertiesAlt and setBtnFrasePropertiesAlt, and the ThunkBody suffix is the odd one out. The Alt version probably expects a plain setBtnFraseProperties beside it. This method is static and is called by number from the frame class: case 59 in Frases$frame's dispatch returns Frases.setBtnFrasePropertiesThunkBody(). That call must be renamed together with the method or the build breaks. I should still search the project for any other callers of the old name, or of the four old field names, since they are package-visible statics.

Edge cases are few, because nothing is computed differently. The main risk is missing a use of an old field name. The compiler will catch that, but only if no like-named field survives by accident. I check that all four old declarations go away, along with each use: two in run's REPL branches and two in the builders. Another risk is swapping a plain field with its Alt twin during the rename. That would still compile, and since both lists are 26 "any" entries it would probably work, but it would break the stated pairing.

A test should pin down that both paths still produce the same globals. In the REPL branch and in the non-REPL thunk path, g$ListData and g$Textotgs should come out as 26-element lists with the same items in the same order. Case 59 of the frame dispatch should still run the button property setup, so the btnFrase background colour, italic font and font size are applied exactly as before.